When a ride is in Waiting status but the order has no destination set, the ride control screen tries to read the destination's coordinates and can fail. Waiting orders without a destination should fall back to the pickup location, just as Driving orders already do.

Right now the condition that picks the navigation target treats Waiting status as always meaning "go to destination". Only Driving checks getDestinationLocation() for null. So a Waiting order with no destination enters the destination branch and calls getLatitude() on a null location, which probably throws. Every other status, and Driving without a destination, already uses pickup. I'm grouping the two statuses and applying the null check to both, so either status with a destination targets it and everything else goes to pickup. I'll update the comment to match. The rest of the method, including the "destination" label and the assumption that the order exists, stays as it is.

A test should cover four cases. Waiting with a destination and Driving with a destination both give the destination coordinates and the "destination" label. Waiting without a destination and Driving without a destination both use pickup. I still need to check whether any other status could carry a destination that callers expect here.